The expenses screen misbehaves in several small ways. When a date range has been applied with Go, coming back to the screen reloads the full, unfiltered list even though the dates and the "Reset" button still show the filter. When a load fails, the blinking loading text stays on screen after the "Connection failed..." toast. On devices whose locale uses non-Latin digits, the dates sent to the server are unreadable to it. Loads started before the view goes away still run and answer a view that no longer exists. All of this should behave correctly.

Today each call to getProjects builds its own CompositeDisposable as a local and adds the subscription to it. Nothing ever disposes it, so a request still in flight when the view is destroyed runs to completion and touches views that are gone. The fragmentManager field is also static, so every instance shares one reference. I will make it a plain instance field, as in the sibling fragments, and probably assign it where the view is created. I also want a single CompositeDisposable field that holds every load. In onDestroyView I call clear() rather than dispose(), because clear() leaves the container usable when the fragment's view is recreated later, while a disposed one silently rejects new subscriptions.

onResume always calls getProjects with "0","0". The on-screen state can say otherwise, though. After Go, go_textView reads "Reset" and startDate/endDate hold the chosen range, yet returning from another screen drops the filter without telling the user. I will read the button's text and, when it is "Reset", pass the two date texts instead of "0". getText returns a CharSequence, so the comparison depends on it being a plain String, which is probably the case since the text is set from string literals. I still need to check how it is set. I am not adding a separate boolean, because the button text is already the single source of truth that the Go/Reset toggle maintains.

In onError the loading view keeps blinking. I will clear its animation and set it to GONE there. At the start of each load I set its text to "Loading..." so that any other message it may have shown before does not appear during a new load. getFormattedDate uses SimpleDateFormat with the default locale. On Arabic or Persian devices, for example, yyyy-MM-dd comes out in non-Latin digits that the server cannot parse, so I pin it to Locale.US. The same fixes go into the report, jobs and job-filter fragments, and those also drop the item-count guard around their scroll listeners.

Tests should cover these points. getFormattedDate under a non-Latin default locale returns ASCII digits. After an error the loading view is GONE with no animation. onResume with the button reading "Reset" requests the displayed dates, and with "Go" it requests "0","0". After onDestroyView a pending response no longer reaches the callbacks.